Every Robolectric job test of the program repeats the same setup: the runner and application config, starting the back office before the class, and stopping the application after each test. The copies drift in form and comments, and a new test that forgets a part inherits stale state from the previous one. The setup should live in one place.

Today SettingsRulesTest, StartTest, CashBalanceTest, CatalogTest, WarehouseJobTest, IconGalleryTest and the stats test each carry their own copy of the job-test setup. Each has @RunWith(RobolectricTestRunner::class) and @Config(application = CroApplication::class). Each has a companion @BeforeClass that calls StartTestSupport.startBackOffice() and an @After that calls StartTestSupport.stopApplication(). That @After matters: SettingsRulesTest's comment explains that a local broadcast receiver left from the last test would take the next test's broadcasts. I'll move all of this into one abstract base class, ProgramTest, and have each test extend it. JUnit runs an inherited @After, and it runs a static @BeforeClass from a superclass. RunWith is @Inherited, and Robolectric reads @Config up the class hierarchy, so the behaviour stays the same.

Edge cases: CatalogTest still imports org.robolectric.annotation.Config, probably for a method-level @Config, so that import stays there. The stats test keeps its own @Before and its CroApplication import. Each file then drops its now-unused JUnit and Robolectric imports. A separate new test isn't needed. The check is that these suites still pass unchanged, run together in one run, which shows the teardown still happens between tests.